When an object dump reaches an employee that points back to a company that has no name yet, the back-reference is not labelled usefully. It probably reads like an absent company, or the dump fails. The reference should instead be labelled by the company's class, so the dump stays readable and a missing name cannot be mistaken for a missing company.

ObjectDump labels a referenced object by its name when it shows the reference instead of walking into it again. That is what happens for the employee's Company field pointing back at the company being dumped. The test already pins that an employee with no company prints "Company: null". A company whose name is still null would probably print the same text, or hit a null while the label is built. Either way the two cases cannot be told apart. I want a null name to fall back to the class name in angle brackets, followed by the usual bracketed id part, giving "<Sample.Company>[...". I am keeping the bracket form so it matches how named references already look, and I am not inventing a placeholder name.

For the test, I build an unnamed Company, add an employee created with a null name through the same constructor path, dump the company, and assert the output contains "Company: <Sample.Company>[". I check only the prefix, because the id part may vary. The assertion message includes the dump text, so a failure shows what was printed.